The audio playback code in the listen-and-fill-the-gap question fragment scales how long it waits before moving on by a local value named `spead`. The name is misspelled and misleading: it is not a playback speed but a factor applied to the clip's duration, and it gets larger as playback gets slower. The same misnomer appears in both playback paths and in the comments that explain the wait. Anyone reading or maintaining this timing logic should be able to tell at a glance what the value means. Playback and wait timing must behave exactly as they do now.

There are two places in this fragment that play recorded audio. One plays a single clip and, when the wait ends, re-enables the activity's buttons through `enableDisableButton(true)` unless `isRepeast` is set. The other is the `playAllAudio` chain, which resets the player and calls itself with `position+1`. Both prepare the `MediaPlayer`, start a local `spead` at 1.0, and read `AppPref.getSpeechValue()`. On API 23 and above, a value of -0.5f sets playback to 0.75 speed and `spead` to 1.5, and -1.0f sets 0.5 speed and `spead` to 2.0. The delayed callback then fires after `(mp.duration * spead).toLong()` milliseconds.

The problem is only the name. "spead" looks like a typo for speed, and it reads as if it holds the playback rate. It actually holds the factor that stretches the clip's normal-speed duration into the wall-clock wait. Its value goes the opposite way from speed: 2.0 goes with 0.5x playback. A reader who takes it for the rate could easily "fix" the arithmetic the wrong way. I want the name to say what the value does, so I am calling it `durationMultiplier`.

I could instead store the real playback rate and divide the duration by it, since the rate already appears in the `setSpeed` calls. That would also change the wait for the faster settings, where the multiplier now stays at 1.0. It would be a behavioural change, and it belongs in its own change that can be checked on its own merits. Here I keep the values, the branches and the arithmetic the same and change only the identifier, so the timing is identical before and after.

These are local `var`s, each confined to its own `try` block, so nothing outside this fragment refers to them. The comments also use the old name. One says the value stays 1.0 below API 23, and the longer one explains that a 4000 ms clip waits 8000 ms at 0.5x and 6000 ms at 0.75x. Both need updating so they match the code. I have to rename every assignment and the final multiplication in both paths. If I miss one, the code will not compile because the old name no longer exists, so the compiler catches the mistake rather than leaving a silent mismatch.

A test should pin down that the computed delay is unchanged for each speech setting in both paths. For a 4000 ms clip, -1.0f gives 8000 ms and -0.5f gives 6000 ms on API 23 and above. Every other setting, and any setting below API 23, gives 4000 ms. It should also confirm the follow-up action still runs after that delay: the button re-enable in the single-clip path and the advance to the next position in the chain. The way exceptions are handled in both paths stays as it is.